The status handlers no longer fit the project's `EStatus` and `StatusResult` types. `StatusResult` is not generic, and the enum cases they match on do not line up with the real set. Server timeouts should show an error and stop the spinner. Loading updates should reach `isLoading`.

Today `ReportStatusCoroutine` takes a `StatusResult<Any>` and sends `LOADING` into the error branch. That branch casts the value to String, posts it to `errorMessage` and turns `isLoading` off. An `EMPTY` case feeds a Boolean into `isLoading`. This mapping is probably inverted. A loading status carries a Boolean, not a message, so the String cast fails and drops into the catch. A server timeout has no branch at all. The enum the rest of the code uses probably has no `EMPTY` case, and none of the sibling handlers matches on timeouts yet. So I am matching on `ERROR` and `SERVER_TIMEOUT` together for the message path, moving the Boolean path to `LOADING`, and dropping the type argument.

`LoadStatusCoroutine` needs the same mapping. The handlers for login, customers, product details and the public list need their case names and LiveData targets aligned too. The inline comment that still says "EMPTY" should probably be reworded. A test should pin down four things:
- `SERVER_TIMEOUT` with a String posts `errorMessage` and sets `isLoading` to false.
- `LOADING` with a Boolean posts exactly that Boolean to `isLoading`.
- `SUCCESS` posts to `actionResult`.
- A non-String error value lands in the catch.